The wheel widget classes are hard to read. They spell out fully qualified names for types in their own package. WheelView passes a bare 2 to setOrientation where it means vertical. Some names are misleading or cryptic: a constructor parameter called "content", and locals like t, h and pos. I want this cleaned up for readability, with no change in behaviour.

AbsWheelSpinner extends WheelAdapterView<SpinnerAdapter> through its full package path, and it builds its observer as com.syraren.geo.widget.wheelview.WheelAdapterView.AdapterDataSetObserver. It lives in that same package and subclasses WheelAdapterView, so the short names already resolve: AdapterDataSetObserver is an inherited nested type. The Context constructor's parameter is named "content", which reads like a typo for "context". In the sibling classes, WheelView also uses qualified names, and it calls setOrientation(2) with a comment explaining the 2. The reason is that WheelGallery keeps its VERTICAL constant private.

I'll drop the qualifiers and rename content to context. The observer has to stay an inner instance created on this spinner, so I only shorten its name. I'll relax VERTICAL in WheelGallery from private to package-private so WheelView can inherit and use it, instead of copying the value. I'll also give the locals in WheelView.onLayout and GeoPicker's getView clearer names. None of this changes behaviour. A build check, plus a quick look that the wheel still registers a data-set observer and scrolls vertically, should be enough.